Dialog-building code is spread across several near-identical builder classes living in different packages (dialogs, customdialog, popup, dialog), each with its own names for the same things: the layout field, the theme constant, the outside-touch flag, the animation setter, the text setter and the click setter. Every caller has to learn a different vocabulary, and fixes made to one builder never reach the others. The export dialog opened after a replay-history response should move onto the single shared dialog builder that the other screens are also adopting. Its look and behaviour should stay as they are today.

Today the replay-history callback builds its export dialog with the DialogBuilder and DialogDefaults from the dialogs package. It takes the theme from DialogDefaults.themeResId, sets layoutId to item_dialog_export, turns off cancelable and cancelOnTouchOutside, sets fullScreen to false and calls create(). After that it sets the AnimCenter animation through setAnimation, sets gravity 17, fills the email field with setText when the email is not empty, marks the file option as selected, and registers four click handlers with setOnClick. The builder does not do anything wrong here. The issue is that it is one of several parallel builders, and the purchase, review-subscription and click-task screens each use another one with its own names. I want them all on one builder in app.dialog2.

The fix is to change the two imports and rename each member to the shared builder's name: NOTICE_STYLE for the theme, layoutRes, canceledOnTouchOutside, setWindowAnimations2, setText2 and setClickListener. The other call sites are being changed the same way, so the shared names other than setWindowAnimations2 are already fixed by those. I do not want to keep the old dialogs builder alive as a thin wrapper. That would keep two vocabularies in the codebase, and the whole point is to get rid of the duplicates. cancelable, fullScreen, create(), findViewById, setGravity and setOnDismissListener stay as written, so I expect the shared builder to expose them under those names. I still need to confirm that fullScreen exists there, because the other screens do not set it. I also need to confirm that setWindowAnimations2 applies the style after create() the way setAnimation did.

Some details have to carry over exactly. The email text must still be set only when downloadHelper.email is not empty. The close handler receives the builder itself so it can dismiss it, which means the shared builder has to work as the dialog that handler expects. downloadHelper.dialog is assigned the builder, so that field's type probably needs to match the new class. The dismiss listener that clears the selection list must stay registered.

Once every caller has moved over, the old builder packages may have no users left and can probably be deleted, but that needs a search across the project. A test should open the dialog after an export result and check four things. The dialog is not cancelable and ignores touches outside it. It sits at gravity 17. The email field shows the stored email only when one exists, and the file option starts selected. Each of the four handlers fires, close dismisses the dialog, and dismissing it clears the selected items.